The test for a client with no service providers is unreliable: it can stop waiting while the loading spinner is still the newest dialog and then check the wrong message. It should wait for the real "You haven't had a service yet" alert, so it keeps passing alongside related test updates.

Right now `aClientWithNoProvidersGetsOneAlertAndTheScreenCloses` idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. `ProgressDialog` is a subclass of `AlertDialog`, so a loading spinner shown while `Staff2List` fetches providers probably satisfies that condition. The test then reads the spinner's message instead of "You haven't had a service yet. To book, please access Online Booking." I plan to tighten the predicate so the latest dialog must be non-null and also not a `ProgressDialog`, which needs the `android.app.ProgressDialog` import.

I could wait for the expected message text instead. But if the alert said something else, the test would just time out instead of failing with a clear mismatch on the message. Waiting for any non-progress alert keeps the assertEquals meaningful. The loop over `getShownDialogs()` that follows may also see the progress dialog, so I still need to check what it asserts about each dialog.

The same set of changes moves the home "Services" button to come from server Menu modules. Because of that, `MenuTest` now has to wait for that button before tapping it.